The TileTransition class does not read clearly. Several names say something other than what they hold: a static display field called canvas, a "virtual cell width" that is really a count of cells, and a "temp" that is the size of a filled square. The class also carries a redundant local copy of an x position, decimal colour literals where hex would be clearer, and a boolean returned through a needless ternary. I want it tidied so the names say what they mean, with the drawing behaviour left exactly as it is, so that future changes to the transitions are easier to reason about.

This is a readability pass on TileTransition, and the requirement is that nothing visible on screen changes. The static Display2 field named canvas holds whatever display was handed to bind, and the draw routine uses it for drawFrame, fillBox, and for the paint delegation in modes 5 through 8. "Canvas" suggests an off-screen buffer, which it probably is not, so I rename it to screen. It is static, so other code might touch it. It looks class-private in use, but before renaming I need to search the project for any outside reference to TileTransition.canvas.

In paint, virtualCellWidth is computed as this.width / this.cellWidth + 1. That is the number of cells across, used as the loop bound in cases 2, 15 and 4, not a width. I rename it cellCount. The computation and the guard around it stay exactly as they are: it is only set when state is below 5 or equals 15, and otherwise it stays 0. Case 4 falls inside that guard, so its loop runs over the computed count. Renaming must not change that behaviour, and I am not going to alter it here.

In case 4, adjustedX is assigned xPos and never changed before it is used in fillRect. It is a pure alias, so I drop it and pass this.originX + xPos directly. I also remove its declaration from the shared block of locals at the top of the switch. The other locals, cellIndex, xPos and cellSize, are still used by other cases and stay.

In the tiled fill branch of draw, temp is the side length of the centred black square. For modes 2 and 4 it is cells[row][col]. For modes 1 and 3 it is tileSize minus that value, and for any other mode it stays 0. I rename temp to size. The centre offset, (tileSize - size) >> 1, and the fillBox call read better with that name, and the existing comment about filling a centred square now matches the code. The fillBox arguments themselves do not change.

Two small cleanups are left. The setParams calls for cases 7 and 8 pass 16777215 as the colour. Written as 0xffffff, it is obviously white at a glance, and the value is identical. In isFinished, the expression (flags & 2) != 0 ? true : false becomes just (flags & 2) != 0. Both return the same result for every flags value.

Since every edit is either a rename, the removal of a pure alias, or the same literal in another base, I considered extracting helpers or restructuring the nested loops. I rejected that because it would mix behaviour risk into a pass that should be mechanically checkable. There is probably no test coverage of the rendering. The useful check is that the project compiles after the static rename, and that each transition mode (the 11 that bind sets, 1 to 4, 5 to 8, and the drawFrame path) draws the same calls, with the same arguments, before and after. A recording stub Display2 that captures fillRect, fillBox and drawFrame arguments across a few frames of each mode would pin that down. A check that isFinished tracks bit 2 of flags would cover the boolean simplification.